The exit-room confirmation dialog is written against support-library types and methods with unclear one- and two-letter names (`ad`, `ac`, `a`, `b`, `j`). Nobody can tell which call sets the title, which adds which button, or which lifecycle hook runs. It should use the ordinary public `AlertDialog` and `DialogFragment` API, so the dialog can be read, maintained and built against the standard support library. Its behaviour must stay the same.

Right now `onCreateDialog` builds the dialog with an `ad` builder themed `R.style.Dialog_Alert_Session`. It calls `a(R.string.exit_topic_room_message)`, `a(R.string.exit, ExitRoomConfirmListener)`, `b(R.string.cancel, null)`, and then `b()` to get an `ac` dialog. The window is created with `FLAG_NOT_FOCUSABLE`, and an overridden `j()` calls super, clears that flag and calls `AppUtils.hideSystemUi`. I read these as `AlertDialog.Builder`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create` and `AlertDialog`. The other dialogs being moved in the same pass use that same reading. I keep the builder constructor with the session style, and I keep the title-not-message choice so the text looks the same.

The lifecycle hook is the part that needs care. `TopicPriceDialog`'s comments treat its `j()` as `onStart()`, so I use `onStart()` here too. `DialogFragment` shows the dialog in `super.onStart()`, so the flag is cleared and the system UI hidden only after the window is showing, which is the order the current comment describes. I update that comment so it names `onStart()` and not `j()`. `MessageDialog` is being mapped to `onResume` instead, and that inconsistency still needs a look. A test should check four things: the title text, that the positive button reaches `ExitRoomConfirmListener`, that cancel only dismisses, and that after start the window is focusable with the system UI hidden.